The ManItem codec finds the Java type of its nonNegativeInteger "iD" property by looking up the class name string at runtime and caching the result in a mutable static field. I want that type referred to directly, so the compiler checks it and the boilerplate goes away. The sibling codecs need the same cleanup.

Right now the PROPS initializer checks whether bigIntegerClass is null. If it is, it calls loadClass("java.math.BigInteger"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That result is then handed to the PropertyInfo for "iD". All of this does the job of a class literal, only in a roundabout way. A typo in the name would fail only at static init and not at compile time, and bigIntegerClass is a non-final, package-visible static that other code could overwrite. Using BigInteger.class removes the string, the cache and the helper, and the property type stays the same. I'm not keeping loadClass around for other callers. Nothing in this class needs it once the literal is in place. I still need to check that no other class in the package calls ManItemCodec.loadClass or reads bigIntegerClass.

This file uses the short name BigInteger, not the fully qualified one most of the other codecs use. So I have to confirm that java.math.BigInteger is imported here, or add the import. The same edit goes into every codec that uses the idiom, including the one whose helper is named classForName. A test should check that the "iD" PropertyInfo still reports BigInteger as its Java type. It should also check that a ManItem still encodes and decodes its ID after the class loads.